RequestManager keeps track of in-flight requests in a shared map, but that map is probably touched from more than one thread at a time, such as callbacks and worker threads alongside the main looper. Concurrent access can corrupt it or throw, losing or mis-matching responses. Pending-request tracking should stay correct under concurrent use.

Right now pendingRequests is created as a plain HashMap in the static initializer, next to a HeartbeatHandler bound to the main Looper. The class also imports ThreadPoolExecutor and Callable, so requests are probably issued and completed on different threads, while the heartbeat runs on the main thread. A HashMap gives no guarantees under concurrent put and remove. Racing writes can drop entries or break the table, and iteration can throw ConcurrentModificationException. I'd switch the map to a ConcurrentHashMap, since the field is typed as Map and the swap doesn't change any call site. I prefer this over wrapping every access in synchronized blocks, which is easy to miss at one spot, and over Collections.synchronizedMap, which still needs manual locking around iteration.

One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up nulls. I also need to check whether any check-then-act sequence should become putIfAbsent or remove(key, value). A test should hammer adds and removes from several threads and assert that no entries are lost and nothing throws.